When a product is added to the cart, the dialog builds its attribute summary using a variable called buffer2. The name says nothing about what the variable holds, which makes the method hard to follow for anyone maintaining it. It should get a name that says what it collects, with no change to how cart items behave.

In this method there are two StringBuffers. The first, buffer, collects "Text:value，" pairs for attrContent. The second, buffer2, collects just the selected attribute values separated by commas. Later, that comma-joined list has its trailing comma trimmed and is passed to p.setAttrText, or an empty string is passed if nothing was appended. The comment above the loop already explains the attrText result ("Red,L"), so the second buffer's job is clear. Only its name hides it. I'll rename it to attrTextBuffer to match the setter it feeds.

This is a pure rename inside one method. The loop bounds, the separators, the length-below-1 check and the substring trim all stay as they are. The variable is local, so nothing outside this method refers to it. I'll leave buffer as it is for now to keep the change small. No new test is strictly needed. If there is coverage, it should keep confirming that attrText comes out as "Red,L" for two attributes and as an empty string when customAttr is null.